When a teacher opens a class's improvement resource package by quota from an external route, picks a student, and reaches the resource screen, the one-key urge button shows the wrong state. If the students were already urged, the button is still offered. If they were not, it looks done. It should reflect the last urge accurately so teachers neither re-send nor miss reminders.

In ClassImproveResourcePresenter, the success callback for the urge info passes result.isHas_urges() as the first argument to updateOnekeyUrgeBtn and its negation as the second. A comment says only that the second flag is the negation. The view probably reads the first flag as "offer the button", so an already-urged state leaves it enabled. The inverse case shows it as done. I'll swap the two arguments so the first is the negation of has_urges and the second is has_urges, and drop the misleading comment. I'm not changing how the view reads the flags, because other callers of updateOnekeyUrgeBtn may already pass them in the right order.

The current test in TeacherComponentTest only checks that openClassLearningResourcePackageByQuota starts ClassImproveResourceStudentActivity, which never reaches this code. I'll extend it to drive the real flow. The route params gain code K12, quota_code, and uts_rates so the screens have what they need. The server is stubbed with get_realnames for user 40001 and last_urged_date for K12 returning has_urges true. The test waits for lv_student to hold one row, taps it, and then waits until btn_onekey_urge on the next screen is disabled, which pins the already-urged case.